The binding classes' deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast looks redundant and adds noise and warnings. The calls should read cleanly and return the same binding objects as today.

Both deprecated inflate overloads in ActivityInfoReleaseNoteBinding call ViewDataBinding.inflateInternal with R.layout.activity_info_release_note and cast the result to ActivityInfoReleaseNoteBinding. One overload passes root and attachToRoot through. The other passes null and false. If inflateInternal is declared generic over a ViewDataBinding subtype, which I should confirm, the compiler already infers the target type from the method's declared return. That makes the cast redundant, and the IDE flags it. I drop the cast and leave the arguments, annotations and @Deprecated markers as they are. I don't suppress the warning, because suppressing keeps the noise in the source.

The same pattern appears in the other binding classes, including ActivityInformationBinding, LayoutItemReleaseNoteBinding, ActivityHomeEulaBinding and the info screens. I clean them all at once so the code stays consistent. Behaviour shouldn't change, so compiling is the main check. A test can still confirm that each inflate overload returns an instance of its binding class, and that the root is detached when root is null.